When the update download of the APK is cut off partway, for example because the server drops the connection mid-transfer, the truncated file is left behind in the download directory. It should not be kept. An interrupted update must not leave a partial APK on disk, and the app must not go on to open the installer for it.

In UpdataApk, the copy routine streams the URL into the target file. When an exception hits mid-stream, the catch block only prints the stack trace, and the finally block closes the streams. Whatever bytes arrived stay in the file. That leaves a broken package sitting where a later install step, or a later check of whether the file exists, could pick it up.

The smallest fix is to delete the file inside that catch block, next to the printStackTrace. The catch already marks the point where the copy failed, so an extra success flag or a temporary-file-and-rename step isn't needed here. The delete happens before finally closes the output stream. That is probably fine on the JVM where the tests run, but it's worth keeping in mind.

The existing install test gives me a model. In MoreTabTest I'll add a case that reaches the backend's HttpServer through the system class loader, replaces the "/" context with one that writes 16 KB, flushes, and then throws an IOException. The test then calls copy into a file under AppConfig.downloadDir and asserts two things: no activity was started, and the APK file does not exist. Because the test swaps out the server context, it calls Backend.start() at the end so that other tests get the normal backend again.